The class called Session is really the world/map screen. It holds the camera position, view size, floating texts and dialogs, yet its name suggests a network or login session. It should be renamed to WorldScreen, and every reference updated, so readers stop misreading how the game is laid out.

In MapObject's visibility check, the tree's anchored position is compared against Session.cameraX, Session.cameraY, Session.viewWidth and Session.viewHeight. The object is skipped when it lies wholly left, above, right of or below the view. The width and height margins on the left and top keep partly visible images drawn. The logic is fine; only the name of the class owning the camera is misleading. That class also owns floatingTexts and showDialog, and it is handed to many Callback constructors as "session". So it is a screen, not a connection.

I'm renaming the class rather than wrapping it or adding a forwarding alias, because an alias would keep the confusing name alive. The four camera and view references here simply point at WorldScreen, with the comparisons kept exactly as they are. The other Session users need the same update: AnimatedSprite9, AnimatedSprite3, SceneRenderer.render and TextRenderer. So do every callback constructor and field that takes the host, and the Dialog doc comment. Parameter names like "session" can stay for now. Nothing in behavior should change. The check is that the project compiles and that culling at the view edges behaves as it did before.